Robolectric UI test classes, ProfileTest included, can end while background tasks they started are still running. Those tasks then answer on the main looper after the test finishes, possibly into the next test. Each test should wait for its own work to finish before ending, so tests stay isolated and results stay stable.

ProfileTest drives screens that start background work through AsyncTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. Nothing at the end of a test waits for that pool. A request still in flight can finish later and post its callback to a looper that belongs to the next test, or to an app already torn down. That probably causes flaky failures that depend on test order. The same holds for every test class built on AppHost, so the fix belongs in AppHost as one shared settle step. ProfileTest, ScheduleTest, OrdersTest, MessagesTest and the other test classes then call it from an @After method.

I could add waits inside individual tests, but teardown covers every test, including tests written later. The settle step waits, up to the 10000 limit passed to waitUntil, until the pool has no active threads and an empty queue. It then idles the main looper for 200 so the results get posted. Idling is needed because finished tasks still have to deliver onPostExecute. A task that outlives the limit is not failed by settle. The step only works if THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which the cast assumes. A check should confirm that the existing tests still pass and that the next test no longer sees late callbacks from the one before.